The progress web view wrapper hands out its underlying web view under different field names depending on the caller: some screens use `innerWebView`, others `x5WebView`. That inconsistency makes the wrapper confusing to use and easy to get wrong. The string check `StringUtil2.isNotNull` is also misnamed, since callers use it to skip empty values, not just null ones. Callers should reach the inner view by one consistent name, and the string helper's name should say what it really tests, with no change in behaviour.

In this FAQ question fragment, `initView` passes `webView.innerWebView` to the `FaqVoicePlayer` and to the `JsBridge` handed to `setJsFunction`. The URL loader later calls `loadUrl` on that same `innerWebView`. Other screens, such as `FaqQuestionInfoActivity` and `ServiceWebActivity`, reach the same wrapper through `x5WebView`. I'm unifying these on a single `webView` field, and every caller has to switch at once or the project won't compile. I could keep the old names as aliases, but that would preserve the very ambiguity I'm removing, so I'm updating all callers instead. That covers `FaqDetailFragment` and the other activities, and I still need to check any remaining users of the wrapper.

Alongside this, `StringUtil2.isNotNull` probably also rejects empty strings. Nearby comments talk about "empty URL" and "empty-name" checks, so I'm renaming its uses to `isNotEmpty`. In `startPlayVoice`, null or empty JSON must still skip parsing exactly as before. The rename must not change what the helper returns, so I'll confirm its body stays the same. A test should pin two things down. First, `startPlayVoice` ignores null and empty input. Second, the fragment loads the built FAQ URL into the wrapper's inner view, with the JS bridge and voice player attached to that same view.